The hand-written bean definition classes in the Micronaut 2 integration do not compile cleanly against Micronaut 2. The return type of `AnnotationUtil.internMapOf` no longer fits the map parameters of `DefaultAnnotationMetadata`. The raw `Object`-typed `dispose` and `build` overrides also no longer match the generic signatures the framework expects. The module should build without errors under Micronaut 2 and keep registering and disposing its beans as before.

In this bean definition, the constructor builds `DefaultAnnotationMetadata` for the bean and for the `ReloadableConfig` constructor argument. It passes the result of `AnnotationUtil.internMapOf(...)` straight into the map parameters. `dispose` takes its instance as a plain `Object` and then casts it to `ObvemexPropertySource`. Under Micronaut 2 the generic types have probably tightened. The interned map probably no longer assigns to the metadata constructor's expected `Map` type. The `dispose` override is probably checked against `BeanDefinition<T>`, so a raw `Object` parameter no longer overrides anything.

The smallest fix is to cast each interned map to the raw `Map` at the call site. I would rather not rebuild these maps with explicit generic types, because that would touch every literal and could shift the interning behaviour. I'll type the `dispose` parameter as `ObvemexPropertySource`. The existing cast then becomes redundant but stays harmless. The same treatment has to go into the loader definition, its definition-class reference, `$BeanConfiguration`, and the factory definition, whose `build` should return `ReloadableConfig` and take `BeanDefinition<ReloadableConfig>`. Each of those files needs a `java.util.Map` import, and this file probably needs one too, which I still need to check. A test should start an application context and confirm that the property source resolves with the `ReloadableConfig` argument and the `lombok.NonNull` metadata intact. Closing the context should still invoke the pre-destroy `close`.